The rpc/encoded (SOAP encoding) entry points of WaspSerializationHelper are stubs that throw UnsupportedOperationException. Any service or client using SOAP-encoded messages fails as soon as a parameter is read, a holder is filled, the multi-reference pre-scan runs, or a part is written. The literal path already works. Encoded messages should round-trip too. That covers simple values, SOAP-ENC arrays (including nested ones), beans, nil values, xsi:type, and multi-reference values written once with an id and referenced elsewhere via href/ref. It also covers holders and forward references that get filled once the referenced value is read.

Today the helper has working literal members, which delegate to LiteralCodec. Its four encoding members are empty: deserialize(EncodingTokenizer, ...), deserializeHolder(EncodingTokenizer, ...), grabReferences and writeParam(EncodingTokenWriter, ...) all throw UnsupportedOperationException. The literal holder variant already shows the pattern I want: read the value, then call JaxRPC.setHolderValue. The class javadoc even says the encoding members "belong to the encoding module", so nothing here does the work.

I'll put the actual conversion in a separate package-private EncodedCodec, mirroring how LiteralCodec backs the literal side. HrefReference will carry multi-reference ids, and the helper stays a thin adapter. I could spread the conversion across the helper itself, as the literal side might suggest, but it needs a read/write/grab trio plus shared type resolution. Keeping it in one codec means the helper only picks the schema type and wraps errors. EncodedCodec works on SoapEncodingTokenizer/SoapEncodingTokenWriter and on the concrete DeserializationContextImpl/SerializationContextImpl, so the helper casts to those. That assumes the repository always hands out those implementations, which I still need to check against how the encodings are registered.

For deserialize, the declared element's type wins when schemaElement is given and has a type; otherwise schemaType is used. MessageProcessingException passes through unchanged. Anything else becomes a DeserializationException whose message names the Java class, with the cause set by initCause, so reflection or parse failures don't leak raw. The tokenizer contract is "on code 1 or 4, end on the last token", and the javadoc should say so. It should also say that an unresolved href returns a Reference that resolveLocalReferences fills later.

For holders, the value class comes from JaxRPC.getHolderValueClass. If the read gives back an HrefReference, it is still pending, so I register the holder as a fixup target with a null slot instead of storing the reference object itself. Otherwise I set the value directly. Exceptions from either path are wrapped in MessageProcessingException.

grabReferences gets a MessageCreatingException in its throws clause, which callers must tolerate. It runs only for SerializationContextImpl, since it writes into that context's multirefs. The type falls back to element.getType() when type is null, and name is unused. writeParam uses part.outSchemaElement's type only when elementName matches that member's name; otherwise it uses part.outSchemaType. The typeName and flag arguments are ignored, and the javadoc should say so. The value is written with xsi:type, and multiref values go out as a reference, or inline with their id the first time.

Edge cases I want a test to pin down are these. A nil primitive must fail, not come back as null. An Object target should resolve from xsi:type, falling back to String for plain text of an any type. An href that appears before its id'd element must end up filling bean properties, array items and holders once resolved. The same bean passed twice must deserialize to one identical instance, which the Point same(a, b) case can check. Two elements with the same id must error. Nested int[][] arrays must round-trip. Tests should cover both the SOAP 1.1 and 1.2 encoding namespaces, driving requests and responses the way JavaInvoker does.